The base activity calls the Facebook app-events logger and Glide through short, unclear names (the `o` type, `o.g`, and the `v`/`m`/`J0` chain) instead of the libraries' documented API. That makes the class hard to read and probably fails to build against the published SDKs. It should use the libraries' public names while keeping the same behaviour.

Today `BaseActivity` declares `appEventsLogger` as `com.facebook.appevents.o` and creates it with `o.g(this)`. The free-gift popup loads `data.getPopup().getImageUrl()` through `Glide.with(this).v(...).m().J0(freeGiftBinding.shapeImage)`. None of these names match the public Facebook or Glide API, so I replace them with what they most likely mean. The logger becomes `AppEventsLogger`, created with `AppEventsLogger.newLogger(this)`. The Glide chain becomes `load`, then `fitCenter`, then `into`. I'm inferring that `m()` is fitCenter from its position between the load and the target. That is the one mapping I want to confirm visually on the popup, because a wrong guess would change how the image is cropped.

`appEventsLogger` is a public field that subclasses read, so its type has to be the same in the other base classes. `BaseFragment` and `BaseBottomSheet` get the same change, passing `requireActivity()`. Other screens with similar cryptic calls, such as `CartActivity`, are being cleaned up alongside this. Callers of `appEventsLogger` still need a check that they only use public logger methods. The main test is that the project compiles. Beyond that, a test should confirm `appEventsLogger` is non-null after `onCreate`, and that the free-gift image loads into `shapeImage` when the popup becomes visible.